The HTTP client class has several names that say nothing about what they hold. The constructor takes a bare `p` for the request method. The builder that collects field names and values for the request log line is called `metProse`. In the JSON branch, the serialised string and its entity are `jsts` and `jsonst`. Anyone reading or debugging `executeRequest` has to trace each one to learn its purpose. I want these renamed to descriptive names so the request-building code reads clearly. Behaviour, the log output and the public constructor signature must stay exactly the same.

Right now the `ApiClient` constructor accepts `(Context context, int p)` and passes `p` straight to `super`. Inside `executeRequest`, a `StringBuilder metProse` is appended to in three branches: the form-encoded one, the multipart one and the query-string one. Each append looks like "&name=value" for every non-null field of `postParams`. The builder is then read in one place, the `Logger.info("url", ...)` call in the else branch. The existing comment already says it only feeds the log line and has no part in the request. In case 5, the whole object goes through `gson.toJson` into `jsts`, which is wrapped in a `StringEntity` named `jsonst`, logged under "JSON" and set on the `HttpPost`.

There is no defect to fix. The need is readability. `p` hides that the argument is a request method, `metProse` hides that it is a parameter log, and `jsts`/`jsonst` are hard to tell apart at a glance. I'll rename them to `requestMethod`, `paramLog`, `json` and `jsonEntity`. I also need to update the comment that mentions `metProse` by name, or it would point at a variable that no longer exists. I'm keeping this a pure rename rather than folding the repeated append logic into a helper. The three branches build their real payloads differently, and restructuring them would risk changing what gets sent. Only local and parameter names change, so callers that pass an int to the constructor are unaffected.

The edge cases are simple because nothing changes at runtime. `paramLog` must be appended in exactly the same places as before, including the query-string branch. It must stay empty in case 5, as `metProse` was, since that branch never touched it. The renamed JSON variables must still produce the same `Log.d("JSON", ...)` output and the same entity with the "utf-8" charset. I should look for any other use of the old names in this method, such as a later reference in the elided code, so nothing is left unrenamed and the build doesn't break. Related cleanups in other places, like the `onRefresh` varargs name and the inlined `TbsInitCallback` in the application class, go with this one but don't touch this file.

A test should pin down the output. For a params object with a couple of non-null fields and one null field, using the form, multipart and GET-style methods, the "url" log line should be the URL followed by "&name=value" for each non-null field only. For method 5, the entity body should equal `gson.toJson(postParams)` with the "application/json" content type set.